Across the app, view lookups still carry explicit casts on findViewById results, such as in PopDialogAdapter's holder setup. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behavior.

In PopDialogAdapter's getView, both branches build a DialogHolder when convertView is null. They inflate either list_cell_dialog_pop_right or list_cell_dialog_pop and assign holder.titleTv with an explicit (TextView) cast. The right-hand layout also assigns holder.iconFontTextView with an (IconFontTextView) cast. The divider lookup already does without a cast. findViewById is generic in the current API level, so the target type is inferred from the field's declared type. The casts add nothing beyond noise and redundant-cast warnings. I drop them in place. I keep the same ids and fields so behavior stays identical.

The same cleanup runs across other activities, such as BaseActivity's bottom dialogs and GuidePageActivity. Where a result is passed straight into a method like setTitle, inference depends on that parameter's type, so those call sites need a compile check. Any TextView import left unused should be removed. A build plus a quick check that both list cell variants still render is enough to verify this.